Several names in the app are unclear or misspelled. The error-message variable in MvpLceFragment is called `newMsg` even though it holds the localized message. The pending-notification list and its getter are spelled "penging". These names should say what they hold, so the code is easier to read and search, and behaviour should stay exactly the same.

In the branch of MvpLceFragment that builds the error message, the code reads `e.getMessage()` and `e.getLocalizedMessage()`. The localized value goes into a variable named `newMsg`. It then picks the localized text first, falls back to the plain message, and uses the `error_network_general` string only when both are null. "newMsg" hides the fact that this is the localized message, so I'm renaming it to `localizedMessage`. The ternary keeps its order. This is a pure rename, so the fallback chain stays the same: localized message first, then the plain message, then the general network string.

The same cleanup covers other files. The application's `pengingNotifications` field and `getPengingNotifications()` become `pendingNotifications` and `getPendingNotifications()`. The GCM listener calls that getter, so it must be updated too, and its local `events` list becomes `pendingMessages`. Any other callers of the old getter still need a search. No new behaviour needs testing. The comment's example that `new IOException()` yields the general network string and `new IOException("timeout")` yields "timeout" should still hold unchanged.